In the homework attachment grid, the duration label on video and audio attachments sometimes fails to appear. This is most likely when rows are recycled after an item that hid the label. Video and audio entries should always show their duration label so users can see how long each clip is.

HwAttachAdapter reuses item views through a viewHolder. In the video and audio branches of getView it hides iv_img and shows and enables iv_imgVideo or iv_imgAudio. The audio branch also sets the text of txtTime, to an empty string when time is empty. Neither branch sets the visibility of txtTime. Another branch, probably the image one, likely hides txtTime. When a recycled convertView that held such an item is rebound as video or audio, the label keeps its GONE or INVISIBLE state, so the duration is missing even though its text was set.

The fix I want follows the way each branch already sets the visibility of its own icons: make txtTime VISIBLE in both the video and audio branches. I don't want to depend on the inflate-time default, because recycling breaks that assumption. I still need to check that the non-media branches hide txtTime, so images don't pick up a stale duration. A test should scroll a list that mixes images with videos and audio, then assert that txtTime is visible on every media row after reuse.